The display controller has no single way to ask whether the screen is high density. Mobile platforms should always count as high density. A desktop should count only with at least 300 dpi and a display mode wider or taller than 1136. This has to agree with the test the text style already applies, so scaling decisions stay consistent.

DisplayController has no high-density query today, so any caller that wants one would have to repeat the platform and dpi check that the text style makes. I want a final method on the controller. It reads the platform from GameContext's system info and falls back to PlatformType.UNKNOWN when the info is null. It returns true for the MOVABLE category. It returns false for anything that is not DESKTOP, or when Gdx.graphics.getPpiX() is below 300. Otherwise it compares the display mode's width and height against 1136 with strict greater-than.

Getting the display mode can throw. I catch that, log it through UiFactory.logError with "Error loading display mode.", and return false rather than let it bubble up. Tests should pin down these cases: null system info, which gives false because UNKNOWN is neither MOVABLE nor DESKTOP; exactly 300 ppi, which counts; a mode of exactly 1136 in both width and height, which does not count; and a throwing getDisplayMode, which gives false. The text style's own check probably should call this method later so the two can't drift apart. That still needs a look.